When the practice test dashboard request fails, the screen gets no result at all and just waits forever. It should learn that loading failed, so the practice module screen can stop waiting and handle the missing data without crashing.

Right now getPracticeTestdashboardData creates a fresh MutableLiveData on every call. It posts a value only from the success callback. The error callback just prints the stack trace, so on a network or server failure the LiveData never emits. Any observer is left hanging with no signal that the request is done. I want every call to emit exactly once: the response on success, or null on failure. So the error branch will post null, and the comment above the function will say so.

I could post a wrapper type or a sentinel dashboard object, but null is the smallest contract and needs no new type. The cost is that every observer has to handle null. PracticeModuleActivity currently reads it.status directly, so it needs a null-safe status check so that a null result simply skips the success path. Other callers of getDashboardData probably need the same check. A test should confirm that a failing request emits null exactly once and that a successful one still emits the body.